The realm proxy for the default area item status model still asks a row for its position through an accessor called x(). Sibling proxies are being moved to the descriptive Row accessors: getTable, getIndex, getString, isNull and getLong. This file is now the odd one out. It should use the same descriptive accessor for the row index everywhere, so that it builds against the Row API the rest of the code uses and stays readable. Setters, insert caching, hashCode and equals must behave exactly as before.

This proxy touches the underlying row's position in several places. The default-value branch of each nullable setter writes straight to the table. For inspectionAreaItemStatusID, rmInspectionAreaItemID, inspectionAreaItemID, name, sortOrder, isActionItem, isSevere, isReviewNeeded and isDefault, that branch calls getTable().setNull, setLong, setString or setBoolean with the row's index and a true default flag. The single insert and the bulk insert, plus the insertOrUpdate paths, return the row index of an object already managed by the same realm path, or record it in the cache. hashCode uses the row index and equals compares row indexes. Every one of these sites gets the index through row.x(). The name x() is unclear and says nothing about what it returns.

The related proxies are being rewritten to call the row by descriptive names. Where they called x() for the index, they now call getIndex(), and the other short-named row accessors become getTable, getString, isNull, getLong, setNull, setLong, setString and getBoolean. This file already uses getTable() and the named Table setters. The index lookup is the one remaining short name. If the Row interface is meant to expose getIndex() as the accessor for this value, then x() here is either stale or at best an inconsistent alias. Either way the file should follow the same convention as its siblings.

One alternative is to keep a thin x() on Row that forwards to getIndex(), which would leave this file untouched. I don't want that. It keeps an unreadable name alive and gives two spellings for one operation. It also leaves hashCode and equals depending on a method whose meaning isn't obvious. The simpler route is to replace every x() call in this file with getIndex() and change nothing else. The argument order, the column info indexes and the trailing true default flag all stay as they are.

I need to be careful that the semantics really are identical. getIndex() has to return the same long row position that x() did. Otherwise hashCode would change the bucket for existing managed objects, and equals would start calling distinct rows equal, or the same row unequal. In the insert methods, the returned value is used as a row index by callers and stored in the cache map. A different meaning there would corrupt relationships silently, so I'll confirm on the Row type that the two are the same accessor. The null and non-null setter branches only change in the index argument, and the null check stays in front of each write.

Besides this file, the other generated proxies still need the same sweep. I should grep the project for remaining .x() calls on Row so none are missed. Some siblings still call short-named Table methods such as N, M, O and I, and a realm method b(). Those are outside this file, but they probably deserve a separate look for consistency.

A test should pin down the behaviour that depends on the index. Two proxies for the same row must be equal and share a hashCode, and proxies for different rows must differ. Inserting an object already managed by the same realm must return its existing row index without writing a new row, in both the single and list variants. Setting each nullable field to null and to a value through the default-value path must read back correctly.